When adding people to a chat, the invite picker lets me pick a whole group. I cannot choose only some of that group's members, because the contact picker always lists every contact and cannot be opened from a fragment-based screen. I want tapping a picked group to open the contact picker showing just that group's members. My earlier choice for that group should come back checked. The invite picker should then learn which members I kept, which group they belong to, and whether I kept all of them. Without this, inviting part of a group means picking each person by hand.

Today the picker builds its rows from every buddy the messenger knows, walking getBuddyAt over getBuddyCount. It skips myself unless options.includeMe is set. It checks rows whose jid is in options.preSelectedItems. On confirm it returns RESULT_OK with only the optional result bundle. So there is no way to scope the list to one group, no way to tell the caller which group a pick belonged to, and no entry point that takes a Fragment. The invite picker is fragment-based and needs its result routed back to itself.

I'll add a group-members mode that a new intent boolean turns on. In that mode the picker looks up options.groupId through getGroupById and iterates that group's buddies instead of the messenger's. The self-exclusion check stays as it is, so I still drop out unless includeMe is set. For pre-checking, a group choice that is reopened carries its own earlier picks. I'm adding preSelectedSpanItems to BuddyPickerOptions and preferring it when a group is in play, falling back to preSelectedItems otherwise. The options also gain mIsExternalUsersCanAddExternalUsers and inviteChannel so the invite picker can pass its context through. Nothing here reads them yet, and whether anything should read them still needs a look. A static launchPicker(Fragment, options, requestCode, resultData) starts the activity with the flag set. It calls startActivityForResult on the fragment, so the answer lands in that fragment rather than its host activity.

On confirm in group mode, I put the picked jids into a static preSelectedBuddies list. I also add "groupId" and "isallchecked" to the result intent, where "isallchecked" means the selection size equals the listed rows. A static list is not the cleanest channel. The invite picker probably reads it directly, so I'll confirm that reader before deciding whether to move the jids into the intent. Normal, non-group launches keep their current result shape.

Edge cases need care. If the messenger is null the count is zero and the list is empty. If the group id doesn't resolve, group is null and the code falls back to listing all buddies and using preSelectedItems. The result still carries groupId and the all-checked flag, so the caller may misread it, and I should check how the invite picker treats that. An empty listing makes "isallchecked" true with nothing selected. The all-checked comparison counts listed rows, which exclude myself by default, so "all" means all members shown, not the group's raw count.

A test should pin down several things. Group mode lists exactly the group's members, minus myself unless includeMe is set. preSelectedSpanItems drive the checks in group mode while preSelectedItems still drive them otherwise. The result carries the given groupId. "isallchecked" is true only when every listed row is picked. preSelectedBuddies holds exactly the picked jids. A regular launch should still return RESULT_OK with just the result bundle and leave the static list untouched.